The order form misbehaves in two cases. The amount field accepts digits and one decimal point, so a lone "." can be typed before any number. Today that crashes the total-discount update and the submit check instead of being treated as no amount. Second, if an order is refused after being sent with an invoice title (for example because the session ended), and the user unticks the invoice box and submits again, the old title still goes out. A lone "." should show no total and trigger the minimum-amount message on submit. An unticked box should never send a title.

updateAmountText computes the discount only when priceDifference is above zero and the amount text is non-empty, then calls Double.parseDouble on the text. The submit path does the same: if the trimmed text is non-empty it parses it, otherwise amount stays 0 and anything under 49.99 is rejected with the low-amount toast. A lone "." passes the non-empty test but Double.parseDouble throws on it, so the app crashes while typing and again on submit. I'll treat "." exactly like an empty field in both places. That means no total text, and an amount of 0 that hits the existing toast. Writing a general parse-or-zero helper is tempting, but the field's input rules only allow digits and one point, so "." alone is the only non-empty text that fails to parse. A direct check keeps both conditions easy to read. I'll update the doc comment and the inline comment to say this.

The invoice bug comes from saveParam living across submits. The title is set only when the box is checked and the trimmed title is not blank, and nothing clears it otherwise. After a refused attempt with the box ticked, the stale value survives into the next request. An else branch that sets the title to null fixes this, and it also covers a ticked box with a blank title.

Tests should check that setting the amount to "." leaves amountText empty and that submitting shows "加油金额不能少于50元". They should also tick the invoice box and clear the cookies so the submit is refused with "请先登录". Then log in, untick, submit, wait for the activity to finish, and assert that the started Order has a null invoice title.